The Wi-Fi Direct socket factory (TWFDSocketFactory) refers to its transport and server-transport types, and its transport exception, through short, unclear names like e_2, c_2, b_2 and f_2 under org.apache.b.c. The factory's signatures say nothing about what they take or return, and they don't match the readable Thrift names the auth daemon services are moving to. I want every public method of the factory to use the plain Thrift transport types, with its runtime behaviour, ports and error messages unchanged, so the class is readable and consistent with the rest of the codebase.

Today the factory imports four types from org.apache.b.c and uses them throughout its public surface. From how they are used I can tell their roles: e_2 is the client transport that getTransport and getSecureTransport return, c_2 is the server transport returned by the two server getters, b_2 is the concrete server socket that TransportUtil.getTCPServerSocket hands back, and f_2 is the checked exception thrown with messages like "Operation not yet implemented". The server socket's underlying java.net socket is reached through a method called b(). None of this can be understood without keeping a mental lookup table.

The fix is to name these types as what they are: TTransport, TServerTransport, TServerSocket and TTransportException from org.apache.thrift.transport. The b() accessor becomes getServerSocket(). AuthDaemonExternalService, AuthDaemonInternalService and AuthenticationData are switching at the same time from i and j to TException and TProcessor, and from e_2 to TTransport. Doing this file in the same sweep avoids a half-converted codebase where the same type goes by two names.

One alternative is to keep the odd names and add comments or thin wrappers around them. Java has no import aliasing, so that would mean either comments that drift out of date or wrapper classes that add indirection for nothing. A straight rename of the imports and signatures is mechanical and keeps the behaviour identical. The catch is that every signature here has to keep matching TExternalCommunicationChannelFactory, so that interface probably needs the same renaming. The declared return type of TransportUtil.getTCPServerSocket also needs a look, since I now assign its result to a TServerSocket. Any caller catching f_2 from this factory has to move to TTransportException as well.

Behaviour must not shift. getSecureServerTransport still resets secureServerSocketPort to -1 before creating the socket, so a failure leaves no stale port. It still asks for port 0 and reads the bound port back into the field. getServerTransport follows the same pattern for serverSocketPort. getTransport and getSecureTransport still throw with "No transport options specified" when the options are null or carry no connection info. Otherwise they delegate to getSocket with the unsecure or secure port. getLocalTransportConnInfo and parseRoute still throw "Operation not yet implemented". getPublicKeys and getRouteFromConnectionMetadata still return null.

The risky spot is the b() call. If getServerSocket() on the Thrift server socket returned something other than the bound java.net socket, the recorded ports would be wrong and the local route would advertise a bad port. It does return the bound socket, and getLocalPort() on it gives the assigned port, so the values stay the same.

A test should check that getServerTransport and getSecureServerTransport return a server transport whose bound port equals the recorded field and is not -1. getTransport and getSecureTransport with null options, and with options lacking connection info, should throw TTransportException with the exact message "No transport options specified". parseRoute and getLocalTransportConnInfo should throw TTransportException with "Operation not yet implemented". Beyond that, the project compiling cleanly against the interface is the main check that nothing was missed.